In the council fragment, id26, id27 and id28 are each set to the c26 member text and then right away overwritten with c27, c28 and c29. The first calls do nothing but clutter the code and make it look like a copy-paste error. They should go, with the displayed text staying as it is now.

In the setup of LIUCouncilFragment, id25 gets formatText of c26 and c26n. Then id26, id27 and id28 are each given that same c26 text. Right after that, they are set again to c27/c27n, c28/c28n and c29/c29n. Each TextView keeps the last value set, so the c26 calls have no visible effect. They look like leftovers from copying the id25 line. Dropping them leaves id26–id28 showing the c27–c29 entries they already show. I keep the later calls, not the earlier ones, because they match the index pattern of the other fields (idN gets c(N+1)).

The same cleanup applies elsewhere. MainActivity looks up welcometv twice, and bookhotel looks up bookhotel2f2 twice. I remove the extra copy in both, which leaves the result unchanged. A simple check is to open the council screen and confirm that id25 through id28 show the c26 through c29 name and title pairs, with nothing repeated.